The report preview misbehaves in three ways. A page number one past the last page is accepted as valid. Building the table of contents wipes the status bar, so "Page 1 of 2" disappears. Re-indexing reads the old page rather than the first. Navigation and the status text should stay correct, because users rely on them to know where they are.

Page numbers here are zero-based: the first page is 0 and getPage reports 1 on the last of two pages. The setPage guard accepts pageNo <= totalPages, so pageNo equal to totalPages slips through as if it were a real page. Making the upper bound strict rejects it while leaving 0 and the early return for the current page as they are. In ACJ182 the code overwrites status field 0 with RM.getString(260) while the contents are built, then clears it to "". I'll read sb.getFieldValue(0) before the message appears and put that text back afterwards. I prefer this to recomputing the page text, because whatever was showing is exactly what belongs there.

After re-indexing, totalPagesAcross comes from vo.loadPage(pageNo) using the stale pageNo. That pageNo may not exist in the new page set, and the preview goes to page 0 next anyway. Loading page 0 matches that. A test should check that "Page 1 of 2" is still shown after toggling the contents, that last and goto-page navigation land correctly, and that contents selection works.